Visibility calls in GoodsGridAdapter, and in several other adapters and dialogs, pass bare integers such as 4, 0 and 8 to setVisibility. GoodsGridAdapter even needs a comment to say that 4 means INVISIBLE. The calls should state their intent by name so readers do not have to decode them, and so that mistakes are easy to spot.

In GoodsGridAdapter the binding code hides the ll_tags row with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the row stays hidden but keeps its layout space. The value is correct, but the meaning lives only in the comment. The same habit shows up elsewhere: 4, 0 and 8 appear in StoreVipRuleAdapter, ShipTypePickerDialog and StoreCategoryAdapter. I want the named View constants used everywhere. In this file that means importing android.view.View and passing View.INVISIBLE. The comment can then drop its numeric explanation and keep only the point that layout space is preserved.

Behaviour must not change. INVISIBLE is still 4, so the row is hidden exactly as before, and it must not become GONE, which would collapse the grid cell's layout. No test is really needed beyond checking that the tags row is still invisible after binding. StoreVipRuleAdapter and StoreCategoryAdapter need the same import, and all the other files need the same literal-to-constant swap.